The collage editor has three small bugs. Decoded frame resources come out scaled by screen density, so they do not match their intended pixel size. The text color picker always opens on red instead of the last color picked for that mode. When saving for sharing fails, the progress dialog stays on screen forever.

Three unrelated problems sit in the same activity. When a bitmap resource is decoded, the options set inScaled to true. Android then applies density scaling, so the image's dimensions depend on the device, not on the asset. Setting it to false keeps the native pixel size, which is what the collage layout probably expects. In showTextColorPicker the result of prefs.getInt for "color_2" or "color_1" is read and then thrown away, and Color.RED is passed to AmbilWarnaDialog. I'll store that value and pass it as the initial color, so the picker starts on the saved color, or on -845543 if nothing is saved.

In onPostExecute, FlipPhotoTask only runs when sharePath is non-null, and nothing dismisses progressDialog otherwise. It also ignores whether the save actually succeeded. I'll require shareBitmapSaved as well, which I expect the background work sets, though I still need to check that it is reset per run. In the other branch I'll dismiss the dialog. Tests should check that the decoded bitmap's width equals the asset width, that the picker opens on the stored color, and that a failed save dismisses the dialog without starting FlipPhotoTask.